Logging out, or restarting the login from the app, has to land reliably on the welcome screen with the account fields showing again. Today the launcher finds that screen only by a class-name string, so the route back to sign-in is fragile and not pinned by a test.

When a caller passes no intent, startWelcome (used by HysMainActivity) and startWelcomeActivity (used by MainActivity) both build their target with byName and the full class-name string for WelcomeActivity. That string is bound to nothing at compile time: a rename or package move breaks the logout path silently. I still need to check how byName fails when a name does not resolve. Both helpers should instead build an explicit Intent from contextOf(from) and WelcomeActivity.class, which means importing the class. I prefer that to fixing or hardening byName, because this target is known and the compiler can then check it. A caller-supplied intent still takes priority, and open is still called with -1.

One edge case is that from may be the application rather than an activity when ManagerApp drives the restart. contextOf has to accept that, and open probably has to add whatever flag starting from a non-activity context needs; that still needs a look. The existing start test should go on past the cashier change: after ManagerApp.getInstance().restartLogin(), the next activity the application starts must be WelcomeActivity, and once built it must show account_group as VISIBLE.